The typed preference reads in getCdnConfig declare their class variable with the unclear type wp.d_2 instead of Kotlin's KClass. This makes the code hard to read, and it does not match the real kotlin.reflect API that Reflection.getOrCreateKotlinClass returns. The declared types should use the proper Kotlin names.

Right now getCdnConfig stores the result of Reflection.getOrCreateKotlinClass(CDNConfig.class) in a local declared as wp.d_2. It then compares that value with the String class through Intrinsics.areEqual to pick between a direct string read and a JSON read. The comment above it says String, boolean and int are read directly and any other type as JSON. getOrCreateKotlinClass returns a kotlin.reflect.KClass, so the odd type name hides what the value is. It would also fail to resolve against the real Kotlin stdlib. The fix is to declare configClass as kotlin.reflect.KClass. I keep the fully qualified form this file already uses instead of adding an import. The behaviour does not change, because only the static type of the local changes. The rest of the branching stays as it is.

The same placeholder appears in other places. MemberSessionViewModel and AppLockPreferences have the same pattern, and the flow classes use kotlinx.coroutines.flow.d_2 and e_2 where Flow and FlowCollector are meant. I'm renaming those consistently so that everything compiles against the real libraries. Other files probably still use these names and need a search. A test should check that getCdnConfig still returns the stored CDNConfig when it is saved as JSON.